The device-log upload repository no longer builds against the current API and response types. The response now exposes the maintenance message through a getter, the upload call no longer accepts a null session token, and the zip step has to give a non-null source. Dump and zip failures should always end with result code 1282, not a value that can be null. A missing file repository should fail with code 77824 and not break the chain. The send-log feature has to build again and report failures consistently.

Right now the chain runs createDbDump, then andThen on whatever fileRepository?.createLogZipFile(deviceId) returns. That value is nullable when fileRepository is missing, and andThen needs a real source. I'll fall back to Single.error(ServerApiException(CoreApiResponse(), 77824)), the same fallback already used for a missing getApi(). That error's message probably isn't one of the dump or zip messages, so onErrorResumeNext probably wraps it again with 77824 and keeps it as the cause.

Next, the response type now offers getMainteMessage() and not a property, so I'll switch both reads to it. The retry without a session currently passes null as the token. setDeviceLog probably takes a non-null String now, so I'll pass "". An empty token sends no coreToken part, which matches the old sessionless meaning, and the comment should say so. The retry still runs only when resultCode isn't 0, sessionId isn't empty and the cached file isn't null. It reuses the first zip, and its maintenance message replaces the first one.

In the recovery branch, the "createDbDump ERROR" and CREATE_LOG_ZIP_ERROR matches now resume with Single.just(1282) every time. The old code gave null when resultCodeRepository was null, and Single.just(null) probably fails in Rx. Tests should check that a dump or zip failure gives 1282 whether or not resultCodeRepository is set. They should check that a null fileRepository ends in a ServerApiException with 77824, and that a failed session upload retries with an empty token and takes the retry's resultCode and maintenance message.